In the staff list, a recycled row can keep showing the previous staff member's service card or driver number, and the previous photo, when the new staff member has neither. Each row should show only its own staff member's details, with nothing carried over.

Binding in StaffListAdapter sets the subtitle only when getServicecardno or getDriverNo is non-null. It sets thumbnailImageView only when getDriverPicture is non-null. When a ViewHolder bound to a carded staff member is reused for one with no number, subtitleTextView keeps the old text. The image view likewise keeps the old bitmap. This is ordinary RecyclerView recycling: every branch of a bind has to write every view it touches.

I'll add an else that sets the subtitle to an empty string. For the picture, the else clears the bitmap with setImageBitmap(null). It also sets thumbnailFontIconView to INVISIBLE, the same as the non-null branch. Whether the image view's visibility or the font icon's state should differ when there is no picture is a separate question, and it probably needs a look. The test binds a carded staff member, then rebinds the same holder to staff with no numbers, and expects the itk_item_subtitle text to be empty.